The date picker in SelectDateDialog builds its three selectable days from variables called time, time1 and time2. time2 is actually the earliest day and time the latest, so the names run backwards against the order they appear in the column. The day-label list is just called list1. Anyone reading or editing this setup has to work out which string is which before touching it. I want these locals renamed to say what they hold and in what order, without changing what the dialog shows or which day it selects by default.

Right now the dialog computes three yyyy-MM-dd strings with TimeUtil.formatDateOffsetDays. Each one is offset from today by 2, 1 and 0 days, or by 3, 2 and 1 when dayOver is true, meaning the clock reads 23:55 or later. They are stored as time, time1 and time2, then inserted into dateList in reverse: time2 at index 0, time1 at 1, time at 2. selectedDate takes index 0. A second list, list1, holds the "dd 日" labels built by splitting each date on "-" and taking the third field, and it is handed to selectScrollView1.setData with index 0 selected. The logic works. The names are the whole problem, because the suffixes count in the opposite direction from the list positions.

I'll name the locals by their position in the column: firstDate for the smallest offset, secondDate, thirdDate for the largest. dateList.add then reads 0→first, 1→second, 2→third, and list1 becomes dayLabels. I considered building dateList in a loop over the offsets. That would change more than needed, and the explicit adds mirror the three-column picker clearly. So I'm keeping the structure and offsets exactly as they are and only renaming.

All of these are method locals. The edit stays inside this method: the three declarations, the three adds, the label loop, and the setData call. Nothing outside can reference them. The dayOver offsets, the nowHour/nowMinute handling and the listener that follows stay untouched. A test, if any, should confirm that dateList still holds today, tomorrow and the day after in that order, shifted one day forward at or after 23:55. It should also confirm selectedDate is the first entry and the labels are the day-of-month fields followed by " 日".